The calendar screen lists saved tasks but gives no way to find one. Once the list grows, users have to scroll through it. The toolbar should offer a search field that narrows the list by task name as the user types, and shows every task again when the field is empty.

Right now the activity fills the task list, or hides it and shows the empty placeholder when there are no tasks. It also handles options-item clicks, but the toolbar has no search. I want live narrowing, so I'll inflate a search menu, keep the Menu in the activity's menu field, and attach an androidx SearchView listener. The work happens in onQueryTextChange. onQueryTextSubmit returns false, which leaves submit to its default. I'll run the adapter's own Filter over the rows it already holds instead of querying the database on every keystroke.

A few things need care. The adapter may be missing, and EventAdapter's filter may be null, so I cast with as EventAdapter? and use safe calls. The menu resource needs an item with id search whose action view is the androidx SearchView. EventAdapter probably still needs to implement Filterable so that it matches names and returns everything for empty text. I'll check that. A Robolectric test should add two tasks, type part of one name and expect one row, then clear the text and expect both. The Filter publishes its results later, so the test must idle the main looper before counting rows.